The enum that holds each workout form field's input and error state (its values include Empty and Default) has a name that says nothing about what it is. Anyone reading the single-time, distance-splits, calorie or interval view models, or the small observers that feed them, has to look up the type to learn that it describes an input field's state. It should be renamed everywhere it is used to a name that plainly says "state of an input field". The field-state values and the validation behaviour must stay exactly as they are today.

Today the type in app.velretro, VelreTroState, backs every field-state LiveData in the workout setup screens. In WorkoutSingleTimeViewModel, errorState starts at Empty and validityState at Default. A successful validation sets both back to Default. When the split count is over the maximum, FieldErrors.show reports the error against both. The observers follow the same pattern. TotalTimeInputObserver, CalorieInputObserver and DistanceInputObserver map null or zero-length text to Empty and anything else to Default, so a lone space counts as filled. SplitTimeInputObserver just resets validityState to Default. Nothing is broken. The only problem is that the name is unclear and tells a reader nothing about its role.

I want a straight rename of the type, keeping it in the app.velretro package and keeping the Empty and Default value names, so every use site only changes its import and type references. I could add a second, well-named type and convert between the two, or leave the old name beside a new one. Java enums can't be aliased, though, and two parallel types would only spread the confusion. One rename across all users is cleaner. That means the three workout view models, IntervalInputViewModel, and each observer in belnolix, app.workout.favorite and app.workout2. FieldErrors.show takes these LiveData values, so its parameter types probably name the enum and still need a look. So do any binding adapters, layouts or Kotlin files that refer to it.

Since behaviour must not move, a test should pin down the current semantics. That means each view model's initial values: error Empty and validity Default for single time, distance Empty and splits Default, calories Empty and splits Default. It should check that valid input resets both fields to Default. It should also cover the observer rule that null or "" gives Empty while whitespace gives Default. A clean compile of the whole project confirms no reference to the old name is left.